In the lobby, a locked game tile can be unreachable or mis-sized after the first-run tutorial is skipped. This happens when the centre content is scrolled to its end and the billboards slide aside. A real finger tap on the locked tile where it appears on screen should make its padlock icon swing and should not start loading a game. Users need the locked state to answer visibly and never launch a game they have not unlocked.

The lobby test already skips the tutorial, waits until `player.tutorial` is set, and checks that the third grid child has no tag. It never checks that the tiles are actually laid out, or that a tap on screen reaches the locked tile. I want to pin the user-visible behaviour: all three tiles have positive width and height, and a tap at the locked tile's on-screen centre hits that tile. The centre holder (`center_content_holder_id`) is a scrolling container, so I scroll it to the width of its first child. In Robolectric, scrollTo alone probably doesn't fire scroll listeners, so I call the view tree observer's `dispatchOnScrollChanged` through ReflectionHelpers. Then I let the driver pass 1000 ms so the billboard slide can settle.

I read the tile's position with getLocationInWindow after scrolling. I tap through the driver's coordinate tap rather than performClick, because a coordinate tap shows whether overlapping views steal the touch. The test then checks that the padlock view `icon2` has an animation running. It also checks that no "fragment_loading_game" fragment exists, which means a locked tap must not start a load. If this fails, the fix is probably in the layout or the touch routing, and that code still needs a look.